The scene's start-up values and several shared game settings carry names that hide what they do. The scene's constructor and level loader take four numbered parameters. One scene field called originX is really the player's step per key press, and another called scrollSpeed is the downward nudge applied after a load. Settings named difficulty, bonus, maxHealth, startHealth, score, screenX, screenY and volume actually hold the starting camera position, the step sizes, the player move mode, the patrol band and the starting stage. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now GameScene is built with four integers called p1 to p4. loadLevel stores them in cameraX, cameraY, originX and scrollSpeed. GameCanvas.createGame fills them from GameSettings.difficulty, bonus, maxHealth and startHealth, which are 0, 0, 5 and 3. None of those names matches its use. The third value is read by Actor2.move as the distance an actor travels per key press, and the fourth is added to player.originY on each paint while pendingEvent is below 1.

The name originX on the scene is the worst of these. Actor2.move deals with the actor's own originX and the scene's originX in the same expressions, for example where the actor moves by the negative of the scene value and the scene is shifted by moveBy with that value. That makes it look like a coordinate when it is really a step size. I'll rename the scene fields to stepX and stepY. In Actor2.move, the local copy parentOriginX becomes step, and the player-mode parameter zoneWidth becomes moveMode. The constructor and loadLevel parameters get the same names as the fields they fill, so it is obvious which argument lands where. Because loadLevel already assigns through this., the parameters can shadow the fields without any problem.

I'm renaming the settings rather than only adding comments at each use, because they are read in several files. GameSettings.score is passed as the mode argument at every move call in the scene's key handling and in SaveStore's formation code, so it becomes moveMode. screenX and screenY are only used as the originY bounds of the patrol window, at 113 and 153, so they become walkTop and walkBottom. volume only seeds GameCanvas.stage, so it becomes startStage, and the comment explaining that volume doubles as the starting stage can go. The four constructor arguments become startCameraX, startCameraY, stepX and stepY. Every default value stays as it is.

The risk is missing a reference. Any other place that reads or writes these settings still needs a look before I rename them. That includes a settings loader, save code, a menu that really uses volume as a volume, or anything that reads score as a real score. If volume or score has a genuine second use, a plain rename would mislabel that use, and I'd have to stop and split the setting instead. The compiler will catch any read left behind. It will not catch a reference inside a comment, so I'll also fix the comment on pendingEvent that mentions scrollSpeed.

The rename has to reach the scene's constructor and loadLevel, the six move calls in the scene's key handling, the move signature and body in Actor2, GameCanvas's stage start-up and createGame, SaveStore's bound construction and its checkTouch window, and GameSettings itself. The comments in Actor2 that talk about zoneWidth get the new name too.

Since nothing should change in behaviour, a test should pin down these values. Starting from pendingEvent -1, the player's originY is shifted by 3 exactly twice after a load. One up or down press with moveMode 0 moves by 5. Patrol windows keep their originY bounds of 113 and 153, and checkTouch still gets 83 and 183. The game still opens on stage 0. Comparing these numbers before and after the rename is the check that matters.